Live playback has no video kit behind it. When the app starts, startLive does nothing, so code asking VideoKitInterface.getInterface() for the "module_videokit" plugin finds nothing registered and cannot create live or replay players. The app's start should register that plugin so those players can be made.

Today RimetApplication.startLive is an empty method. Whoever asks for VideoKitInterface gets nothing back, so features such as "dingtalk_live" or "dingtalk_liveReplay" have no way to obtain an IVideoKit. The fix is a single call in startLive that registers a VideoKitInterfaceImpl with ServiceManager under the VideoKitInterface.class key. That impl creates MediaPlayCenterKit instances and reports isSupported and isReady as true. I am registering the instance in startLive, not creating it lazily at each call site, because startLive is already the place where the app registers its modules. Callers then reach the kit through the interface only. I probably still need to confirm that VideoKitInterface.getInterface reads from ServiceManager under that same key.

The test should go through the real lookup path. VideoKitInterface.getInterface() must return a non-null module. createVideoKitByName must keep the business name it is given as getBizType. A started kit should be playing with keep-screen-on set, and pausing should clear keep-screen-on. The watermark should add one overlay even when enabled twice, and disabling it should remove that overlay. That test relies on Robolectric running RimetApplication, so the registration has to happen in onCreate's startup path before any test code runs.